The list adapters carry names that hide what they do. SettingsHelper shows locked files, AdManager shows local files and FileListAdapter2 shows unlocked files, which makes this fragment and its callers confusing to read and maintain. Each adapter should be renamed after the list it actually shows.

LockedFilesFragment builds a SettingsHelper from the files it finds and sets it on the ListView. A comment warns that the adapter sorts that same list in place and may remove entries from it when a row is tapped. The class has nothing to do with settings. It is the locked-file adapter, so I am renaming it LockedFileListAdapter. Its sibling adapters get the same treatment: AdManager becomes LocalFileListAdapter and FileListAdapter2 becomes UnlockedFileListAdapter. The listener interfaces with the onResult callback, SettingsListener and AdListener, both become ResultListener.

This is a pure rename, so behaviour should not change. Here that means swapping the import and the constructor call, renaming the local variable to adapter, and rewording the comment. MainActivity and SecurityFragment have to follow with new imports, implements clauses and the static setListener and setSaver calls. Cross-references inside the adapter comments need the same update. Some callers I have not checked yet may still refer to the old names, so I will search the whole project. A clean build is the main test. Beyond that, opening the locked list should still show files newest first.